In a shop's goods search, typing a keyword that matches known goods tags never fetches that tag's recommended keywords. The search task always reports "no suggestion", even when tags match. When tags match, the search should ask for the recommended keywords so the user sees relevant suggestions.

Today the run method of SearchKeywordsTask logs the input keywords and the tag list from the getPropertiesByTags callback. It then always calls sendEmptyMessage(SearchHandler.NO_SUGGESTION) on inputLay.handler. So the matched tags are thrown away, and the handler falls back to the field's current text instead of the keyword. Nothing downstream ever learns that tags matched, so the recommended keywords are never requested.

I want to keep the no-match path unchanged and only branch on tagList.size() == 0. Empty means NO_SUGGESTION. Anything else means LOAD_SUGGESTIONS. I'll build a Message with Message.obtain() and attach keywordLists as obj, so the handler gets the data it needs to load the suggestions. An empty message can't carry that data. I still need to check that SearchHandler has a LOAD_SUGGESTIONS case that reads the lists from obj. A test should type a cached tag such as 针织 into a shop's goods search and assert that goods.getPropertiesByTags is requested with that tag, even when the server fails the call.